On the activated student's 我的 tab (also used as the parent's 我的 page), the 设置 row is hidden, so students and parents have no way to reach the settings screen from there. Also, when a student changes their class or grade from 我的班级, the class name on 我的 keeps showing the old value until the page is rebuilt. The 设置 row should be visible and open the same settings screen teachers use. The class name on 我的 should update as soon as a change is made. An empty name should never blank it out.

Right now StuMeFragment's initView hides four rows of the shared 我的 layout: material, message, collect and set. It hides edu_f_me_set with setVisibility(View.GONE), so there is no entry point to settings. tv_className is filled once, from the righttext view inside ll_myclass, when the view is first built. The view is cached (the `view == null` check in onCreateView), so nothing refreshes it after a class change made elsewhere. The onVisible refresh only covers the user name and the unit name.

For settings, I'll stop hiding the row and build it with the existing initLinearLayout helper, labelled 设置 with the edu_setting icon, kept in a new ll_setting field. Its click listener starts MeSettingActivity with the "fragment" extra set to "MeSettingFragment". That is probably how the teacher side opens it, so I reuse the same route rather than adding a student-specific screen.

For the class name, the page that changes the class is a separate activity, MeCommonActivity hosting StuMyClassFragment. Re-reading SharedPreferences in onResume would be one option, but the project already has a ClassNameEvent in the parent package, probably posted on class change. So I'll subscribe with EventBus on the main thread and set tv_className when the event's name is non-empty. A blank name is ignored so the label is never wiped. I register inside the `view == null` branch so a reused view isn't registered twice. I unregister in onDestroy rather than onDestroyView, because the cached view outlives onDestroyView. I still need to check that the grade-change path actually posts ClassNameEvent with the new name.

The test should tap edu_f_me_set on 我的 and assert that the next started activity is MeSettingActivity with fragment=MeSettingFragment. It should then open StuMyClassFragment with MyOfficeType set to "2", where the button reads 更换年级. It picks the second grade from the dropdown and waits for the 我的 label to become 四年级, with DefaultClass saved as g4.